Several names in the secure keyboard say something other than what they mean, which makes the code hard to follow and easy to misuse. The listener callback that fires over and over while a key such as delete is held is called onKeyConfirm. Its own doc comment says it is a repeat. A parameter is named as a timestamp though it holds a code. A key id is called a "type". Raw API-level numbers and a bit shift hide plain intent. Everything should say what it means, and keyboard behaviour must stay exactly the same. Code that implements the listener will need to use onKeyRepeat.

The keyboard class implements KeyActionListener. KeyPanel runs a repeating task while a key stays touched. On each tick it calls the listener's onKeyConfirm and posts itself again after REPEAT_INTERVAL. The interface comment already says this callback is "a held key repeats (the delete key)". So the name is wrong, not the behaviour. Someone reading onKeyConfirm would expect a single final confirmation. They might hang commit logic on it and get it fired many times. Renaming it to onKeyRepeat in the interface, in KeyPanel's runnable and in the override here makes the contract match the comment. Any other class that implements KeyActionListener will stop compiling until it is renamed too. I still need to search the project for those and update them in the same change.

The other names have the same problem. In commitText, the second argument is called timestamp, yet all it does is get passed to acceptSequence. The value probably identifies the key input rather than a moment in time, so I am calling it code. In updatePanelFor, the local called type holds action.getTargetId(). It is compared against KeyButton ids and passed to select on a panel, so targetId is the honest name. I am only renaming; the loop that lets the match in the latest row win is left as its comment describes.

The version checks compare Build.VERSION.SDK_INT against the bare numbers 29 and 16. Build.VERSION_CODES.Q and Build.VERSION_CODES.JELLY_BEAN are those same levels, so the conditions are unchanged but readable. In the landscape branch of key sizing, height is computed as screenSize[1] shifted left by one and divided by five. Writing it as multiply by two and divide by five gives the same int result, including on overflow, because a one-bit left shift is multiplication by two in Java ints. The temporary KeyButton variable that is stored once into keys[i][j] can go, with the constructor result assigned directly.

I am deliberately not touching logic. The length check still comes before the filter and still drops rejected text silently. The encrypt-mode branch still lets acceptSequence decide without asking onKeyAccept. A rename-only change is easier to review and keeps the existing comments accurate. Changing behaviour at the same time would mix two concerns.

For tests, I want one that pins that holding a key on KeyPanel delivers repeated onKeyRepeat calls to the listener and stops once the touch ends. Existing tests of commit, panel switching through updatePanelFor, and landscape key height should pass untouched. The point of those tests is that the outcome is identical. Any test doubles or mocks that implement KeyActionListener also have to be renamed. If those tests and the whole project compile afterwards, no implementation was missed.